The chip row in the tree list search header declares its padding with a padding type that no longer matches what `PaddingModifiers.paddingValuesOf` returns, so the list content does not compile. The header should build again, with the chip spacing and layout unchanged.

In `TreeListContent`, the search field is followed by a chip row whose padding is set from `PaddingModifiers.paddingValuesOf(2, 16.0F)`. That result is stored in a local typed `ContentPaddingValues`. Elsewhere in the project, `paddingValuesOf` now probably returns `ContentPadding` instead. The declared type and the returned type no longer agree, so this is a type mismatch at the local variable, not a logic problem. The smallest fix is to declare `chipPadding` as `ContentPadding`. The arguments, the `SpacedArrangement` with 8.0F spacing and the recomposition check on `uiState` and `viewModel` all stay as they are.

I could cast, or keep a wrapper around the old type. But the value is only passed on as padding, so matching the new return type is cleaner. I still need to check where `chipPadding` is consumed further down and confirm that the receiving parameter accepts `ContentPadding`. I should also search for other callers that still use the old type name. Compiling this file, and ideally a screenshot or layout check that the chip padding is unchanged, would pin the result down.